The Javadoc comments in the home tab test class open with job codes such as "B2:" through "B8:", and the class comment says "jobs B2 to B8". Anyone who does not know that numbering cannot tell what these codes refer to, and they will drift out of date if the numbering changes. The comments should state only the behaviour each test checks, in plain words, and drop the codes. This matters because the test descriptions should stay readable and correct on their own. Test logic and names stay as they are.

Each test in HomeTabTest has a one-line Javadoc that begins with a label like "B2:", "B3:" and so on up to "B8:". The class comment says "The home tab: jobs B2 to B8." After the label comes a good plain description of the behaviour: the banner opens its link, the ticker shows the newest notice, the club list opens a club, the city picker reloads the list, and so on. The labels point to an outside numbering of jobs that the code does not explain.

That is the problem. A reader of the test suite does not know what "B5" means, and if the job list is renumbered or retired the comments become wrong without anyone noticing. The description after each label already says what the test checks, so the label adds nothing a maintainer can use. No other files change with this one, so any sibling test classes keep whatever labels they carry.

I could move the codes into test method names or into a separate mapping comment, but that keeps the dependence on the external numbering. Deleting them is simpler and makes every comment stand alone. For each test comment I remove the "Bn: " prefix and capitalise the first word of what remains, so "the banner pages..." becomes "The banner pages...". The class comment becomes "The home tab." The wording of each description stays as it is, because it already names the behaviour under test.

Nothing runtime changes. bannerOpensItsLink, noticeTickerShowsTheNewestNotice, clubListOpensAClub, activityListOpensAnActivity, locateTheUserAndPickACity, shortcutsOpenTheirScreens and prefetchFillsTheClubCache keep their bodies, assertions and annotations. The helpers between them, such as loadMoreUntilTheEnd, are untouched. One thing to watch is that only Javadoc text is edited, so no code line shifts.

No new test is needed because no behaviour changes. The existing Robolectric tests should still pass exactly as before, and that is enough to show that only comments were touched. Afterwards I should search this file for leftover "B" plus digit prefixes in its comments, so that no stray job code remains.